The package screens (the package tab pager and the "My Package" screen) now live in their own package, com.mypackage.fragment, instead of com.syvelio.fragment. The home navigation test still expects them under the old package. It needs to expect them under the new one so it keeps checking that "Buy Package" and "Buy courses" open the right screens.

HomeHostTest clicks the buy-package navigation item and checks, through page(home), that the shown fragment is com.syvelio.fragment.PackageFragment. After pick(home, R.id.buy_courses) it checks for com.syvelio.fragment.MyPackageFragment. PackageFragment and MyPackageFragment are being moved into com.mypackage.fragment, so these fully qualified class literals point at classes that no longer exist in the old package. The test would stop compiling, or would compare against the wrong class.

The fix is to change the two class literals to the com.mypackage.fragment names. They are written fully qualified inline, like the studymaterial and zenvinex references around them, so I keep that style rather than adding imports. The flow, study center, buy package, buy courses, then online videos, stays the same, and so do the other assertions. The test still pins down which fragment class each navigation step shows. The home host's own imports or references to these fragments probably need the same update, and that still needs a look.